The SVO query dialog sends three service requests through rms2MosService/asgnResInterface: the old-version address type query, the position resource type query and the paged asgn resource query. Their replies are handled by three separate listener classes, and the one that ends a selection cannot call the dialog's returnSelected, because that method is private. We want the reply handling reorganised so that each query has a handler in the same package as the dialog, and so that code there can return the chosen row. The dialog must behave as it does now.

Today the dialog builds each request from a JsonMap. loadAddrTypes uses typevalue 2015111201 with the appResCoverDeviceTypeFilter filter. The position resource type query uses 2016092801 with position_collect_res_type_filter. loadAsgnResources sends page_info and the server code. Each request passes its own listener: SvoAddrTypeListListener, SvoPositionResTypeListener or SvoAsgnResListener. returnSelected(int position) is private final, so only the activity itself can finish a selection.

The trouble is that code outside the activity cannot reach returnSelected. Making it package-private keeps it final and hidden from other packages, but a helper in the same package can then call it directly. That is simpler than adding a public wrapper, and it follows the other files in this change, where logic moves into small package-level classes such as DeleteStationCallback and TestSelectClickListener. I am replacing the three listeners with a matching set of node listeners, one per query, and each one still receives `this`. The comment on loadAddrTypes names the listener that answers it, so it has to name the new class too. The request payloads stay exactly as they are.

returnSelected still calls dataList.get(position) with no bounds check. Any new caller must pass a valid index, or get throws IndexOutOfBoundsException. The old listener classes are probably still referenced elsewhere or registered somewhere, so I need to check for that and remove or rename them. A test should confirm three things. Each request still goes to rms2MosService/asgnResInterface with the same JSON fields. Each reply is parsed into the same list data as before. Choosing a row returns the same dataItem it returned before.